The test helper that serves a stalled page holds every request until the answer latch opens, not just the first. A test that stalls only the first search against that server so a later search can overtake it cannot be written. Only the first request should block.

Right now `serve(html, asked, answer)` counts `asked` down and then waits on `answer` for every request it receives. A new ProductTest case serves a stalled page, starts a search against it, waits on `asked`, and keeps the fragment's `scrap` task. It then points the config at a second server with a quicker page, searches again, and opens `answer` only after the second results arrive. If the stalled server gets more than one request before that, perhaps for an image or a retry, the extra ones would also hang. So only the first request should pause, and later ones should get their reply at once.

I check `asked.getCount() > 0` inside the handler and only then count down and await `answer`. That keeps the one-argument `serve` behaving as before, since its zero-count latches never block. Two requests arriving at the same moment could both pass the check. With the single latch of count 1 that the test uses, the worst case is that both wait on the same `answer`, which the test opens anyway. The Javadoc should now say "the first request" instead of "each request".